The preferences request configurer builds its single "amount" parameter through a project-local map helper, even though the Kotlin standard library offers the same map construction. It should use the standard-library form, with the request parameters left exactly as they are today.

Today PreferencesRequestConfigurer sets the builder's parameters from this.data.getAmount(). With no amount, the parameters stay null rather than an empty map. With an amount, they hold one entry keyed "amount" whose value is the amount's double value, built through MapFactory.mapOf over Pairs.pairOf. Other classes in the package are moving off local helpers such as MapFactory, IterableUtilsKt and StringUtils4 and onto kotlin.collections.MapsKt, CollectionsKt and kotlin.text.StringsKt. This file should follow so that nothing here depends on the local map helper.

The smallest change is to import MapsKt and call MapsKt.mapOf with the same pair. The null branch and the Double.valueOf conversion stay untouched. Before that, I want to check that MapsKt.mapOf with a single pair gives a map the builder accepts, just as MapFactory's did. Whether MapFactory still has other callers also needs a look. A test should pin that an amount of 25 produces {"amount": 25.0} and that a missing amount leaves the parameters null.